SSL timeouts and SSL connection resets in a fragment's API error handling are never recognised. They end up as a generic connection error, or as a no-internet message, instead of the "internet slow" or "network switched" messages meant for them. The check looks for phrases like "timed out" in the stack-trace frames, but frames hold only class, method, file and line, so the phrase never matches. The classification should look at the text the exception actually reports, so users see the right hint. This applies to both error handlers in the base fragment.

Both `handleApiError` and the quieter second handler in `BaseFragment` share one classification. A `SocketTimeoutException` maps to `internet_slow`. An `SSLHandshakeException` or `SSLException` whose text contains "timed out" also maps to `internet_slow`. An `SSLException` containing "Connection reset by peer" maps to `internet_switched`. The text being searched today is `Arrays.toString(error.getStackTrace())`, which renders only frame locations such as class, method, file and line. It never includes the exception's message. So those SSL branches can never match, and such errors fall through to `connect_error`, or to nothing at all in the second handler.

The phrases live in the exception message, so I'll search `getMessage()` instead. The message can be null, so I'll wrap it in `String.valueOf`, which turns null into the string "null". That contains neither phrase, so the branch just falls through and no NullPointerException is thrown. I could also walk the cause chain or use the full `toString()` of the throwable. But the existing branches are keyed on the top-level exception type, and the top-level message is the direct counterpart of what was intended, so I'll keep it narrow. A timeout wrapped in a cause with a different top-level message would still be missed, and that is probably acceptable for now. Once the stack-trace search is gone, the `Arrays` import is unused and should go. The comment above the block should say "exception message" rather than "stack-trace text". The second handler carries the same three checks and gets the identical fix, so the two stay in sync.

A test should feed `SSLException("Read timed out")` and expect `internet_slow`. It should feed `SSLException` with a "Connection reset by peer" message and expect `internet_switched`. It should also feed an `SSLException` with a null message and check that it reaches the connectivity-based branches without crashing. Finally, a plain `SocketTimeoutException` should still map to `internet_slow`.